The certificate fetchers, Purebred and PIVD, update the shared download status by calling an explicit setter on the base fetcher. This reads as Java-style code in Kotlin and does not match how the status is meant to be accessed. It also leaves two ways to touch the same state once the base class exposes the status as a property. I want every fetcher to update the status through the base class's property, with no explicit setter calls left. Every status transition and every return code must stay exactly as it is today.

In `PurebredCertificateFetcher.fetchCertificate`, the status first goes to DOWNLOAD_IN_PROGRESS. A SecurityException from `getClientCertAlias` sets it to DOWNLOAD_FAILED and returns 5. A non-null alias sets DOWNLOAD_SUCCESS and returns 3 or 4, depending on `canAccessAlias`. A null alias logs an error and sets DOWNLOAD_FAILED. `onAliasFetched` sets DOWNLOAD_SUCCESS again before it updates the host auth. In `PivdCertificateFetcher`, `fetchFromPivd` sets IN_PROGRESS, then SUCCESS when the helper returns 1, and `handleFetchFailure` sets FAILED. All of these go through `setCertDownloadStatus(...)`.

The base fetcher is moving to a property-style status. So each of these calls becomes a plain assignment to that property, with the same enum values in the same places. I considered keeping a setter function on the base class as a thin wrapper. That would leave two entry points for one piece of state, and I would rather have one idiomatic path. I am deliberately not touching the control flow. That includes the duplicate SUCCESS write in `onAliasFetched`, which is redundant but harmless. A refactor that only swaps the syntax is easier to review. `fetchCertificate` stays `@Synchronized`, so concurrent calls on one fetcher still cannot interleave their assignments.

Other callers of `setCertDownloadStatus` in the project probably need the same conversion, and I still need to search for them. Any Java callers would then use the generated accessor, so I need to check those too. Tests should drive each exit path and assert both the final status and the return code. A SecurityException should give FAILED and 5. A null alias should give FAILED. An accessible alias should give SUCCESS and 3, and an inaccessible one SUCCESS and 4. For PIVD, a helper result of 1 should give SUCCESS, and any other result FAILED. Anything that reads the status from outside should see the same values it did before.